The DDA enquiry services, this payment frequency enquiry among them, carry redundant local bookkeeping. A status variable is declared null and then immediately overwritten. A misspelled `lenght` temporary is used only once to fill HDNREC. This clutters code that maintainers read often. Tidy it up without changing the response map callers receive.

In DDAPaymentFrequencyEnquiryService, `msta` is declared as null and assigned "/AA" on the very next line. The null is never read, so declaring it with "/AA" directly behaves the same. Later, `lenght` takes `ddarresp.getBody().getData().size()` and is used only to write "message/header/HDNREC". The loop that follows already calls the same size() for its bound. I could rename the variable to `length` and reuse it in the loop condition. I'll inline the call into the HDNREC put instead, because the other DDA enquiry services get the same cleanup and this keeps them uniform.

Nothing observable should change. HDNREC is still the record count as a string, so an empty data list gives "0". The request fields are still copied first, and the default status is still "/AA". Null handling stays behind the existing `ddarresp != null && getBody() != null` guard. A test should feed replies with zero and with several records. It should assert that HDNREC matches the count, that the indexed `_@i` keys are present, and that msta defaults as before.